The ServerRoundTripTest test eventsAreRecordedWithTheirArguments expects the station server's event list to contain exactly the five events it triggers. It breaks when the server has already recorded events before the test runs. The test should check only the events it causes itself, so it passes no matter what else logged first.

Right now the test sends five requests. They are an OnPlayRequest, an OnEndRequest, a log RecordEventRequest, a PushRegistrationRequest and a SubscribeTokenRequest. It then reads station.server().getEvents() and asserts the size is 5, and that index 1 is the onEnd event with its message. That assumes the list starts empty. The server is probably shared or long-lived, and other code (the playback service tests now driving a live station, setup calls, earlier tests) can log events first. When that happens, both the count and the positions shift.

Clearing the server's log is one option, but I would need to check that such a call exists, and it could disturb other users of the log. Instead I record the list size before sending anything and take the sublist from that point to the end. The existing indices and the count of 5 then stay valid. One catch is that the sublist is a view. That is fine here because the list is read right away. The test still pins down that exactly five new events appear, in order, with their arguments.